The country selection screen in onboarding opens a database instance to load the list of countries and never closes it. Every visit to the screen leaks one. The instance should stay usable while the screen shows the countries and be released once the screen is gone.

Today onCreate calls Realm.getDefaultInstance() into a local variable and queries Country with findAll. The comment there notes that the results are live Realm objects, and the lists built from them keep references to those objects rather than copies. Nothing ever closes that instance. I can't close it at the end of onCreate, because the adapter's data still points at live objects, and those become invalid once their Realm is closed. The other option is to copy the results out of Realm and close the instance right away. That changes what the adapter holds and is a bigger change than I need.

So I'll keep the Realm as a field with the same lifetime as the activity, and close it in onDestroy after calling super. onDestroy only runs after onCreate has assigned the field, so it should not be null at that point. A test should check that the instance is closed after the activity is destroyed, and that the list still binds correctly while the activity is alive.